The start page's view model no longer fits the state container, which now also needs a type for one-off events. The start page has no such events. Its skip countdown has to keep working: the screen should still show 3, 2, 1, 0, one second apart.

StartPageViewModel declares its private MutableContainer and public Container with only the state type, StartPageUiState. The container type now takes a second type argument for one-off events. The start page never sends any, so I give it Nothing rather than invent an empty event type. I change the private backing container and the exposed one together so the assignment between them still type-checks. The containers() delegate probably infers the new argument from the declared type, but that still needs a check.

The countdown reads the forEach value as the implicit it inside updateState's lambda. That lambda probably now has its own it, which would quietly shadow the number. Naming the loop value left makes the intent explicit. The timing stays as it is: each update waits one second first, so the first update repeats the default 3 and 0 arrives after four seconds. A test with a virtual clock should check that exact sequence of skipTimeLeave values.